The subclasses of BaseModel name their constructor parameters inconsistently. UserBean uses code, errorMessage and status, while others use code, message and count. None of these match the BaseModel fields httpCode, message, result and data. This makes the response models confusing to read and easy to misuse. All constructors should use the BaseModel names.

UserBean has two constructors that pass straight through to super with four values: an int, a String, an int and an Object. The parameters are called code, errorMessage and status. OrderListBean and RouteOP call the same super constructor with code, message and count. Callers reading any one subclass get a misleading idea of what the two ints mean. "status" and "count" especially suggest something other than the result field. The order passed to super does not change, so only the names are at fault.

I'll rename the parameters to httpCode, message, result and data in UserBean, OrderListBean and RouteOP, and fix the OrderListBean class comment that lists the old field names. Changing argument order or adding typed wrappers would break every call site, so I'm only renaming. Java callers pass arguments by position, so call sites need no edits. Nothing changes at runtime, and there is no behaviour for a test to pin down beyond the code still compiling. It's probably worth checking the other BaseModel subclasses for the same leftover names.